Cameras reject commands from the SD storage settings screen, and from several other screens, when the admin password contains characters such as &, =, +, # or spaces. The password goes into the CGI query string as-is, so the device misreads it. Such passwords should work the same as plain ones everywhere. Also, leaving the storage screen before the bridge service connects leaks its service binding.

Here pwd is concatenated raw into the CGI string for set_formatsd.cgi and after "&loginuse=admin&loginpas=" on the storage-settings command. A password with & or = splits into extra parameters, # or a space truncates or corrupts it, and + can arrive as a space. The device then sees the wrong password. I'll percent-encode the value at each insertion point with Uri.encode, which escapes those reserved characters and leaves plain alphanumeric passwords unchanged. I'm encoding at the call site, not when pwd is first read. The raw password is probably used elsewhere, such as for connecting, and must stay unescaped there. The same concatenation is repeated in other activities (crying settings, IPC list and close, cloud storage, the play screen, the home screen's push-user and factory-param calls), so those need the same treatment. A project-wide search for "loginpas=" should confirm none are missed. The &pwd= parameter on set_update_push_user needs it too.

In onDestroy, unbindService(connection) only runs when bridgeService is non-null. If the activity is destroyed before onServiceConnected fires, the binding leaks. I'll move the unbind outside the null check. That is only correct if bindService is always called first, so I still need to confirm this in onCreate, because unbinding an unbound connection throws. Tests should send a password like "a&b=c d+#" and check that it arrives encoded.